User cache and API config access now go through a single shared cache-keys object and property-style config values. The points history screen still imports the old standalone user cache and calls the old page-size getter, so it no longer fits the shared API. It should use the shared cache and config and keep loading, paging and refreshing exactly as it does today.

The screen now reads the logged-in user through a top-level `UserCache.user!!` in both the `activityType == 0` branch and the prize branch. It compares `data.status` against `ApiConfig.getPageSize()` before it touches the adapter. The user cache is moving under `AppCacheKeys` with explicit `getUser()`/`setUser()` accessors, and the page size becomes the `ApiConfig.pageSize` property. So these call sites have to follow, or the screen stops compiling.

I could keep a top-level `UserCache` that forwards to the nested one. That would leave two ways to reach the same cache, so I'd rather import `AppCacheKeys.UserCache` directly. The call sites stay short that way and match the other user screens being moved the same way. Behaviour must not drift. Both branches should still hit `!!` and throw before any request when no user is cached. The activity id should still go out as its string form. The refresh condition should still be status equal to the page size with a message that is not an empty list. Other callers of the old cache and getters across the project probably need the same update and still need a look. A test should confirm that a cached user's `userID` reaches both history requests, and that the adapter updates only under that status condition.